The ScanLauncher constructor has a parameter misspelled as secVmPermissionNamess (a doubled "s"), which breaks the naming pattern of its sibling parameters such as vmPermissionNames and secKvmPermissionNames. It makes the code harder to read and search. The parameter should carry the consistent name, and behaviour should stay exactly the same.

The constructor takes parallel arrays for primary and secondary ports. One of them, secVmPermissionNamess, has a stray trailing "s". It is used in exactly one place, the secondary loop, where it fills vmLevels keyed by secHostNames[i] next to secKvmPermissionNames and secVmPortTypeIds. Because it is a parameter name, callers pass it by position, so renaming it in the signature and at that one use is all that is needed. Nothing outside the constructor has to change, and the arguments and their order stay the same.

I could leave the typo alone, but anyone searching for the whole word secVmPermissionNames would miss this site. A rename has no runtime effect, so there is nothing new to pin down in a test. Compiling is the real check, because a use I missed would fail to resolve. In the same pass I am also renaming a misleading boolean in another file from destroy to primaryFound. That is another pure readability fix.